The payment-result handling in GoodsSettlementActivity is cluttered. Every toast for the outcomes of a payment (success, failure, cancellation, pending validation, expired login, invalid WeChat login) wraps its arguments in explicit casts that add nothing, and they make a fairly long switch harder to read and review. I want these calls written plainly, and the unused import left over from that cleaned out. Behaviour must not change: each result code should still show the same message and take the same navigation path as today.

In the switch on payResult.getResultStatus(), each branch that shows feedback calls ScreenUtils.toast with this cast to Context and getString(...) cast to CharSequence. Both casts are redundant. The activity is already a Context, as the same branches show when they pass this straight to new Intent(this, TabOrderActivity.class). getString returns a String, which is already a CharSequence. The casts are just noise around the real information, which is which string resource goes with which status code. Once they are gone, nothing else in the file uses the android.content.Context import, so it goes too and no unused import is left.

Before I drop the casts, I need to check ScreenUtils for overloads of toast. If there is a variant that takes a String, an Activity, or a resource id, removing the casts could quietly make the compiler pick a different method. If toast has a single (Context, CharSequence) form, the calls resolve exactly as they do now. I also want to confirm that this in that block really is the activity and not an anonymous handler. The unqualified startActivity, finish and Intent(this, ...) calls alongside it suggest it is the activity, but compilation will settle it.

I am deliberately leaving the branch structure alone, including the "5000"/default fall-through and the navigation to TabOrderActivity with orderPos 0 and to LogonActivity. This is purely cosmetic. A test, or a quick manual pass, only needs to confirm that each status code still shows its resource string: R.string.name_pay_success for "9000", msg_payment_faied for "5000" and unknown codes, msg_payment_cancel_payment for "330", toast_payment_validate for "8000", error_user_auth_unavailable for "-1", and me_order_toast_wx_logon_invalid for "6000". Each code should also still lead to the same screen afterwards.